The time-control edit screen still builds its two confirmation dialogs with the app's own io.obdavia.AlertDialogBuilder: the entry-limit message and the delete confirmation. Related screens are moving to Material Components dialogs. These dialogs should use the Material dialog builder so they look and behave like the rest of the app, with the same text, buttons and callbacks as before.

Right now OpenerTimeControlEditFragment imports io.obdavia.AlertDialogBuilder and uses it in two places. The first is after a save hits the operation limit: it shows StringIds.entryLimitReached formatted with 10 and an OK button, then returns. The second is confirmDelete, which shows StringIds.deleteConfirmTitle with a positive button that forwards to onConfirmDelete and a "no" negative button. Both calls already use the standard builder methods: setMessage, setTitle, setPositiveButton, setNegativeButton and show. Other edit fragments and the keypad and firmware screens are being moved to MaterialAlertDialogBuilder in the same pass. Leaving this screen on the custom builder would make its dialogs look different from theirs.

The fix is a straight swap. I import com.google.android.material.dialog.MaterialAlertDialogBuilder in place of the old import and construct it with getActivity() at both call sites. I don't need to translate any short method names here, because these call sites already use the standard names. I keep the isFinishing guard and the early return exactly as they are. After the swap, nothing in this file refers to the old builder, so the old import has to go.

One thing still needs a look: whether the activity's theme derives from a MaterialComponents theme. The Material builder expects that, and it could fail at runtime without it. A test should open both dialogs and confirm the message, title and button labels, and that the delete button still calls onConfirmDelete.